Some callers, including the activation threads, look up a license's applicability and the activation file path on the license manager under names it does not offer, so they do not compile. Those names should be available with exactly the same answers as the existing queries.

LicenseManager already answers both questions. isCompatible decides whether a license fits this version. getActivationPath gives the absolute path of the activation file, or null when no activation file is set. The callers use different names: the activation threads ask for the activation file path, and other code asks whether a license is applicable. I add two thin methods that delegate to the existing ones instead of renaming them. A rename would break every current caller of isCompatible and getActivationPath, and keeping one implementation means the two names cannot drift apart.

Because the new methods delegate, edge cases carry over unchanged, including the null path when there is no activation file. Related classes probably need similar aliases, and LicenseState is getting an isTrial accessor alongside its existing trial flag getter. A test should check that each new method returns the same result as its original for the same input, including the null path case.